The AspectRatioImageView constructor reads its XML attributes by hard-coded positions such as 0, 1, 2 and 3 from a hand-maintained styleable array. This only works while the array order happens to match those numbers. If an attribute is added or the attributes get reordered, the view quietly reads the wrong value. The attributes should be looked up by the names the build generates, so reordering can't break them.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleables.AspectRatioImageView. It then reads the match flags with getInt(0, 0) twice, the ratio target with getResourceId(2, -1), the width ratio with getFloat(3, 1f) and the height ratio with getFloat(1, 1f). Those literal indices assume the array stays in that exact order. The generated R.styleable indices are sorted by the build, not by declaration order, so any edit to the attr declarations could shift them. Nothing would fail loudly: a float would just be read where a resource id was expected.

I'll switch to R.styleable.AspectRatioImageView and its generated index constants: aspectMatch, ratioTarget, widthRatio and heightRatio. The bit tests against 1 and 2 and the defaults of 0, -1 and 1f stay as they are. I'm not adding a separate lookup table, because the R constants already are that table and are kept correct by the build. I still need to check whether anything else uses AppResources.Styleables and whether it can then go. A test should inflate the view with distinct values for every attribute and assert each field gets its own value, especially widthRatio versus heightRatio.